The DashBoard activity checks and requests its required permissions through local wrapper helpers instead of the standard AndroidX compat APIs. The same helpers are scattered across the app under different package names, which makes the permission flow hard to follow and maintain. DashBoard should use the standard AndroidX calls directly, matching the rest of the app.

In DashBoard, arePermissionGranted loops over requiredPermissions and asks ContextCompatHelper.checkSelfPermission for each one, returning false on the first result that is not PERMISSION_GRANTED. requestPermissions hands the same array and MEDIA_RECORDER_REQUEST to PermissionRequester.request. Other activities reached similar helpers through differently named packages and method names, such as getMainExecutor in one place and mainExecutor in another. That points to thin, duplicated wrappers rather than a single shared abstraction. Keeping or unifying them would only preserve the indirection, so I'll call androidx ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, as the other screens now do.

The arguments and the request code stay the same, so onRequestPermissionsResult handling should still match. It is worth confirming that the old request method didn't do anything beyond forwarding the call. The only other edit is the two imports. A test should check that a denied permission makes arePermissionGranted return false, and that the request is fired with MEDIA_RECORDER_REQUEST.